Taps on a CMS page's blog posts, links, promotions and staff board items do nothing, because each view holder is typed against the wrong listener and the listeners have nothing to call. Each holder should get its matching listener, so taps such as video plays in blog posts open the right place.

Right now BlogViewHolder takes a StaffFooterListener as its clickListener. That interface belongs to the staff board footer, whose holder is now being moved onto it. Its adapter instance is meant only for the footer, where the tap has no page to open. The video action the blog holder needs sits on StaffListenerHolder instead. There, the adapter's staffListener implements onVideoClick by opening the YouTube video. So I am retyping the field and the constructor parameter to StaffListenerHolder.

I could add a video method to StaffFooterListener, but that would mix footer and blog concerns in one interface. The footer holder now relies on that interface alone. The code in BlogViewHolder that calls clickListener, and the place that constructs it (probably in CmsPageAdapter), both need a look. They should call the new method name and pass staffListener rather than staffFooterListener. A test should check that a video tap on a blog item reaches staffListener.onVideoClick with the item's URL.